In `applyCityLocale`, the locals that hold the chosen locale and the unit system are called `str` and `str2`. That makes a short method hard to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

`applyCityLocale` takes `city.localeOverride` and falls back to `city.localeCode`. It uses that value to load the raw locale resource and to set and release `ErrorStrings`. Then it takes `city.units`, defaulting to "metric", and passes it to `UnitSystem.set`. The names `str` and `str2` hide which value is the locale and which is the unit system. That matters because the method also reads `city.localeCode` directly for the time-format check, so a reader can easily mix the two up. I'll rename them `locale` and `units`. The same cleanup is probably worth doing in nearby classes like `MainActivity` and the location-switch actions.

This is a pure rename, so I keep the null fallbacks, the call order and the "metric" default exactly as they are. The `PathUtils.isLocale(city.localeCode, "en_us")` check keeps reading the raw `localeCode`, not the override. Nothing outside the method sees these locals, so nothing else has to change. Existing tests of locale and units selection should still pass. The cases worth pinning down are an override present versus absent, and null units falling back to "metric".